The data certification flow does not compile as it stands. The service builds MatchedRecord with parameter names that no longer match the class, and it uses isExplicitlyEmpty on the match rules as a property when it needs to be called. Certification with potential matches needs to build and work again. The API result's matched record ID also needs to accept null values, since ID fields in the data can be empty.

Right now DataCertificationService builds MatchedRecord with matchLocationType, idValues and potentialMatchData. Elsewhere the matched-record fields are named matchedRecordLocation, matchedRecordId and matchedRecordData, and the controller reads those names when it maps service results into RecordCertificationResult.MatchedRecord. The controller's own constructor call needs those same names too, so it drops ruleName, score, recordLocation, recordId and recordData. I'm renaming the service's named arguments to match instead of adding aliases, because that keeps one naming scheme end to end. The check on options.matchRules also becomes a call, isExplicitlyEmpty(), which is probably a function on the match-rules type. That type still needs a look.

The ID map is built from dataRow.getValue for each id expression, and that can yield null. So the API's matchedRecordId becomes Map<String, Any?>. The service-side type probably needs the same nullability, which I still need to check. A test should certify a record that has a potential match whose ID column is null, and confirm the location, ID map and alias-keyed data come through to the response. A second test should confirm that explicitly empty match rules skip matching.